The emergency contact screen is cluttered with casts that do nothing. Every request goes through the query helper with a progress dialog, and each call wraps the result of the progress step in an explicit cast back to the query type before calling ajax, sometimes with an extra set of parentheses. The push notification service does the same with the "message" value it reads from incoming data. These casts trigger redundant-cast warnings and make the request code harder to read. I want them gone, with every request and notification behaving exactly as it does now.

The activity sends five network requests, and all of them follow one pattern. One fetches the country list with a locale of "ar" or the default, and the others add, list, delete and update emergency contacts. Each builds an mParams map, calls progress(mProgressDialog) on mAQuery, casts the result to AQuery, and then calls ajax with a URL field, the params, JSONObject.class and a callback. The country request uses an inline AjaxCallback. The other four share mCallbackEmargencyContact. The country call is the noisiest, with the inner expression wrapped in a second pair of parentheses before the cast.

As I understand the AQuery API, progress is declared on a generic base class and returns the self type. On an AQuery instance that is already AQuery, so the cast adds nothing and the compiler or lint probably flags it as redundant. Before I drop it I will check that mAQuery is declared as AQuery and not as some wider base type. If it were wider, the cast would actually be needed, and removing it would either fail to compile or resolve to a different overload.

I am not changing how requests are issued. I could move the progress-then-ajax chain into one helper method, since the five calls are nearly identical, but that would reshape the code and mix a refactor into what should be a cleanup. The network guard also varies between call sites. The add-contact path has no else branch and shows nothing when offline, while the others show a Toast with no_internet_connection. Folding them into a helper would force me to choose one behaviour, so each chain stays where it is and only the cast goes.

On edge cases: removing a cast that always succeeds changes nothing at runtime, because the same object receives the same ajax call with the same arguments. No request gets different parameters, URLs, locale handling or callbacks. I will leave the uneven offline handling in the add path for a separate decision rather than change it quietly here.

The push service has the same problem. It reads the "message" entry from data.getData() and casts it to String before logging it and parsing its JSON. If getData() returns a map typed with String values, which I believe the Firebase message type does, the cast is redundant and can go. I will confirm the return type before removing it. After that the value still goes to Log.d and is parsed the same way.

No new unit test can really observe this change, so verification is mostly about the build. The project has to compile cleanly with the redundant-cast warnings gone at these sites. A manual or instrumented run should confirm that each contact action still shows the progress dialog, sends the expected fields (user_id, locale, contact_id, relation, mobile_code, mobile_no where used) and routes responses to mCallbackEmargencyContact. A push carrying a "message" payload should still be logged and handled as before.